The Apollo variables classes, FallbackEventUpdatedVariables and its siblings, extend the opaque `ud.k_2.b_2` and override unclear methods `b()` and `c()`. That makes them hard to read and ties them to an unclear type. They should build on Apollo's own `Operation.Variables` API, with readable method names.

Right now FallbackEventUpdatedVariables extends `k_2.b_2`, imported from `ud`. It overrides `b()` to return a FallbackEventUpdatedInputMarshaller for the subscription. It overrides `c()` to build a map of `fallbackEventIds` plus `isTsb` set to true. Nothing in those names says which one is the marshaller and which is the value map. I want the class to extend `com.apollographql.apollo.api.Operation.Variables` and override `marshaller()` and `valueMap()` instead. The bodies stay as they are.

This only works if every variables class moves in the same step. CasinoMenu, SportsMenu, Promotions, SectionId, DraveNorMarketUpdated, CasinoRewards, EventMelveDorDetails and CasinoLobby all need the same swap, and a doc comment that mentions `b()` should now say `marshaller()`. The `wd.a`/`wd.b` writer imports stay for now. Callers that invoke `b()` or `c()` directly probably need a look. A test should check that `valueMap()` keys still match what `marshaller()` writes, including `isTsb`.